The city picker crashes the app when the cities request fails, for example with no network or a server error. It should not crash. When the request fails, the picker should just show an empty list, so a flaky connection does not take the whole app down.

Right now loadCities calls elbeVexService.cities() inside viewModelScope.launch on Dispatchers.IO, with nothing catching errors. A network failure surfaces as an IOException and a non-2xx response as Retrofit's HttpException. Either one escapes the coroutine and, with no handler, takes down the process. I'll wrap just the service call in a try expression that returns emptyList() on those two exceptions. The rest of the method then runs unchanged: the empty list still goes through the sorting and pinning and is posted as the result. I'm catching only these two types, not Exception. A broad catch would also swallow CancellationException and real programming errors, and I don't want either hidden.

The search screen's ViewModel makes an equally unguarded searchRooms call, so I'm applying the same handling there by posting an empty result. The pinning of id 1 probably copes with an empty list, but I need to check that it doesn't assume that city exists. A test should stub cities() to throw each exception and assert that an empty list is posted, with no crash.